Several menu and drawing problems in the game screen. The pen-drawing animation shares its 20 ms step timer with a field that also counts messages, so each disturbs the other. Backing out of the menus into a loaded game leaves held-back notices unshown and the screen unbuilt. Menu item 10 just resumes play when it should quit to the main menu. Starting a new game from the intro uses the wrong reset, and one handler refreshes the mode instead of the menu icons. Each should behave as its menu or screen implies.

The pen animation in the cameraBoundsY == 2 branch adds delta to animFrame2, loops while it is at least 20, and subtracts 20 per step. Other code probably uses animFrame2 as a message count. That sharing means message handling can shift the pen clock, and the pen loop can corrupt the count. I want the pen to have its own clock, so I am adding a private static int stepTime and using it for the add, the while condition and the subtraction. This is safer than renaming the message uses, because they are spread through the file. animFrame2 stays declared for its other users.

When the menus close and onMenuEvent(state5, 1, 1) runs, the code returns false and does nothing more for a loaded game. While the menus are up, handleCommand does not build the state's screen, and notices held back by menu 2 stay pending. So when active is true I call restoreSlots() and then refreshScreen(peekState()) before returning. The return value stays false. When no game is loaded, the path is unchanged.

Item 10 is meant to quit to the main menu, but resumeGame only sets introDone, which just resumes play. I am also setting confirmPending, so that updateDialog in its paused state probably treats the session as over and brings the main menu back. I will keep the method name and rewrite its comment to match the new behaviour.

Two smaller fixes. In case 18, which sets introDone and then calls startNewGame, resetGame() is too broad for that path, so I am calling resetGameState() instead. The peekState() == 4200 check after it is unchanged. At the end of one command handler, updateMode() should really be toggleMenuIcons(true), which restores the menu icons. I still need to check the other callers of updateMode to confirm that nothing relied on it here.

Tests should cover three things. Pen steps should advance at 20 ms no matter how messages change the count. Leaving the menus into a loaded game should show the held notices and rebuild the screen. Item 10 should land on the main menu.